The earthquake alert's stop button has its own separate tap handling, which calls the activity's kickout directly. The area alert's stop button works through a different path. Both buttons should stop the alert in exactly the same way, so the two can't drift apart.

Right now BosaiKickoutButtonHandler extends butterknife's DebouncingOnClickListener. It keeps its own copy of the CalrotiaChannelBosaiAlertActivity and forwards doClick straight to activity.kickoutButton(). The binding argument comes into the constructor but is never used. The area alert's stop goes through BosaiKickoutClickListener, so there are two copies of "stop the alert on tap", and they can drift. I'd rather make this class a thin subclass of BosaiKickoutClickListener that passes binding and activity to its constructor. That way the earthquake button gets the same stop behaviour and debouncing. I won't copy logic into this class or have it call the listener.

I still need to check that BosaiKickoutClickListener has a (binding, activity) constructor with these exact types, and that it isn't final. I also need to see whether anything reads the public activity field I'm removing. If its stop does more than kickoutButton(), the earthquake button will now do that extra work too, and that is intended. A test should tap the earthquake stop button and assert the same outcome as an area-alert stop. It should also check that a quick double tap still fires only once.